The HSM provider's key pair generator has two problems. When the HSM cannot produce a key pair, generateKeyPair logs the error and returns null, so callers of a standard KeyPairGenerator get a null they don't expect and fail later, far from the real cause. Also, DSA generation initialised with a key size or with a provider DSA spec drops the provider's configured Export (and usage) setting, so such keys don't behave as configured. Failures should surface as exceptions, and DSA keys should honour the provider's settings.

In CryptoServerKeyPairGenerator, generateKeyPair wraps the whole HSM call in a catch that logs the message, prints the stack trace and returns null. The JCA contract never has generateKeyPair return null, and the method can't declare checked exceptions. So I'll rethrow as a ProviderException with the original exception as its cause. That keeps the HSM error attached and is the unchecked type the platform uses for provider-side failures. The logging can stay.

The DSA problem comes from the keysize path and the provider-spec path both replacing attr with the result of generateDSADomainParam. Only size and algo 5, plus in the spec path an explicit export flag, are set on the new object, so the export and usage the constructor copied from the provider are lost. Rebuilding the generator or copying fields across would be heavier. The simplest fix is to set provider.export and provider.usage on the new attr right after setting size and algo, in both places. In the spec path an explicit export flag is applied later, so it still overrides the provider default.

For tests, one points a provider at the simulator with a short timeout and asserts that generating an EC pair with no usable key throws ProviderException. Another sets "Export" to "1", generates DSA pairs both ways (initialize(1024) and a default CryptoServerDSAKeyGenParameterSpec), and asks KeyFactory for a DSAPrivateKeySpec of each private key. That should only succeed if the key really is exportable.